The Google advertising ID lookup currently runs its coroutine on a dispatcher taken from an unclear external class, rV1.c(). The lookup should run on the standard kotlinx IO dispatcher, as the other advertising ID providers should too. The call blocks and must stay off the main thread, and the threading should be plain to any reader.

Today GoogleAaidProvider.fetch launches its work with scope.launch(rV1.c()). The comment explains that getAdvertisingIdInfo blocks and must not run on the main thread, so rV1.c() is meant to supply a background context. Nothing in this class says what rV1 is, and it is the only reason the com.cyvodex.ad import exists. The Honor, Huawei and Xiaomi providers launch the same way, so I plan to make the same change in all of them rather than wrap rV1 in a helper. That keeps the providers consistent, and the new network service already uses Dispatchers.IO.

The fix is to launch on Dispatchers.IO, import kotlinx.coroutines.Dispatchers in place of rV1, and update the comment to match. The try block, the callback and the error path are left alone. A test should check that the callback still receives the AAID or the error, and that the lookup does not run on the calling thread. After the change, nothing should still reference com.cyvodex.ad.rV1, and that needs a check.